When the device reconnects, the BravaVio screen only reloads the book for the current id. The books and the collections stay stale, and the screen never records whether it is offline. After any connectivity change, the offline state should be accurate, and regaining a connection should refresh the books and collections.

Right now `collectConnectivityEvents` collects `settings.isConnected` and calls `loadBookFromCurrentId()` only when the value is true. A reconnect therefore refreshes a single book. Collections are not reloaded. A disconnect changes nothing in the state, so the UI cannot show that it is offline. That much is fine for the list, which should stay on screen after a disconnect, but the offline flag itself is never set.

I want each emitted value to go through one step object: `SetLoadingCoroutine(this, null)`, created once and invoked with the connectivity value for every emission. Its job is to set `isOffline` on every transition and, only when the value is connected, launch the full load of books and collections. The full load probably runs through `LoadInitialData`, which now gets a constructor taking a continuation and a two-argument `invoke`, so it can be started as a coroutine block in the view model's scope. That calling shape is unusual, and the rest of `SetLoadingCoroutine` still needs a look to confirm it works that way. Tests should check three things. A `false` emission sets offline and leaves the list as it is. A `true` emission clears offline and triggers one reload of both books and collections. Repeated `true` values are also worth checking, since each one starts a reload.